In HWProcessVariableArray, the name obj covers two different things. In getDimensionSize and retrieveArray it is the array being walked. In the loop that fills items it is a single element value taken from each entry pair. The Javadoc for getDimensionSize likewise documents "@param obj D array". A reader has to work out from context which meaning applies each time. The wanted outcome is names that say what each thing is, an array in one case and an element value in the other, with no change at all in behaviour. The neighbouring classes in the package are getting the same kind of cleanup.

Today getDimensionSize takes an Object called obj. It returns 0 for null, counts leading brackets in the class name for arrays, and returns 0 for anything that is not an array. retrieveArray takes the same kind of argument, also named obj. It returns early when the dimension count is 0. Otherwise it walks the elements with Array.getLength and Array.get and builds 1-based dotted index names from baseName. Further down, the loop over the collected pairs casts entity[0] to the dimension string and names entity[1] obj. That value is then cast according to ownerPV.getValueType(), or parsed with Integer.parseInt for 'O'. So one name means "the whole array" in two methods and "one element's value" in a third place. That is the only problem.

I will rename the parameter in getDimensionSize and retrieveArray to array. This matches what the Javadoc already says ("D array") and what the inline comment describes. I will update the @param tag and the example in the comment, so "obj[1][0]" becomes "array[1][0]". In the pair loop the local becomes value, because it is fed straight into vari.setValue. I considered something more specific such as elementValue, but value reads naturally beside setValue. The surrounding code already uses entity for the pair and for the element inside retrieveArray, so I keep that name as it is.

A parameter named array does not clash with java.lang.reflect.Array. Java is case-sensitive, so Array.getLength(array) still resolves to the class. retrieveArray is public, but renaming a parameter does not change its signature, so callers are unaffected. The same goes for the private getDimensionSize. The type-code cases, the cast for each case and the NumberFormatException behaviour for 'O' all stay exactly as they are. Only identifiers change.

No new test is strictly needed, since behaviour is identical. If there is coverage to lean on, it should confirm three things. retrieveArray on a two-dimensional array produces names like ".2.1" for index [1][0]. Null and non-array inputs yield dimension 0 and nothing is added. Each value type still reaches the matching setValue overload.